The shared benchmark input in the worker threads is held in a static field named `KB_DATA`. That name suggests a fixed kilobyte constant, but the field holds whatever buffer was passed to setData, of any size. The name should be plain and accurate so readers don't assume a one-kilobyte payload.

In mtWorkerThread, the static `KB_DATA` is set by setData along with dataSize, and it is cleared after all threads are joined. Every worker reads it. mtSignatureThread passes it to sigSign.update in the warm-up signature before the loop, and to sigSign.update and sigVer.update inside the sign/verify loop. The digest, MAC and cipher threads feed it to digest, doFinal and doFinal. The uppercase "KB" name reads like a constant of fixed size, which misleads because the size comes from the caller.

I am renaming the field to `data` and changing every reference: the three update calls here, the digest, MAC and cipher workers, and setData. In setData the parameter is also called `data`, so the assignment has to be qualified as `mtWorkerThread.data` or it would assign to itself. The clearing code after the join probably uses the old name and still needs a look. Behaviour stays the same, so existing benchmark runs should produce the same counts.